The node data's getImageName/setImageName accessors are misleadingly named. The value they hold is not a name. It is the file path of the node's circular thumbnail, saved under the thumbnails directory, next to getImagePath, which holds the full image's path. Readers mix the two up in the exporter, store, importers, edit screen and tests. The accessors should be renamed so the name says what the value is. Behaviour should not change.

Today NodeImageHelper saves the circle thumbnail and stores thumbnail.getPath() through setImageName. Every consumer then treats the value as a path. SvgExporter reads it as a file to base64-encode. MindMapController loads the bitmap from it. EditActivity queues it for deletion alongside getImagePath. MindMapStore and the XML importers persist it next to the image path. Nothing uses it as a bare name. The tests even assert that its parent is the thumbnails directory. I'm renaming the accessor pair to getThumbnailPath/setThumbnailPath, which matches what the code already does and pairs clearly with getImagePath. Putting a comment on the old name would leave every call site still reading wrong. I'm also renaming the local parameter in MindMapController.loadImageAsync so it stays consistent.

This is a pure rename, so the empty-string convention for "no image" and the copy and rollback logic in copyNodeImages stay as they are. I won't touch the database column or the saveNodeFields/saveImage parameter names unless they also say "name". That probably still needs a look, as do any remaining callers across the project. The existing tests, EditNodeTest and MapScreenTest, only need to move to the new accessors. They already check that the value's parent directory is the thumbnails folder, that the file decodes to a bitmap, and that removal and undo add and remove the thumbnail path on the deletion queue. They should keep passing unchanged in meaning.